The factory that builds the TrackScoreRule is named QueueFactory. Nothing in its name points to what it produces, so readers of the component wiring and of nearby factory docs can't tell what it provides. Give it a name that matches the TrackScoreRule it builds.

Today the component sets trackScoreRuleProvider to DoubleCheck.provider(app.di3.QueueFactory.create(...)). It passes helperModule and six providers: billing restriction rules, track playback scorer, explicit content rules, track predicate, track eligibility and track scorer. QueueFactory implements Provider<TrackScoreRule>, so the name says "queue" while the product is a scoring rule. Sibling factories such as FeatureFlagsFactory, TrackEligibilityFactory and TrackScorerFactory appear to be named after what they build, and this one breaks that pattern. I'm renaming the class and its constructor to TrackScoreRuleFactory, and its static create keeps its name but now returns TrackScoreRuleFactory. The parameters, their order and the DoubleCheck wrapping stay exactly as they are, so nothing changes at runtime.

The class file moves along with the rename. The doc comments in TrackScorerFactory and LibraryFactory that refer to QueueFactory need updating too. Other references probably exist elsewhere in the project, so I still need to search for them. Compiling is the main check. A test could assert that trackScoreRuleProvider still returns a single cached TrackScoreRule.